The CDMA record DAO implementation cannot actually be used as a DAO. It does not implement CdmaRecordDao, it exposes no way to insert records, and its insert adapter field is typed as an unrelated class that takes an unexplained numeric argument. I want it to implement the interface so that a list of CDMA records can be written to the `cdma_record` table, matching the other cellular and Wi-Fi record DAOs.

Right now CdmaRecordDao_Impl holds the RoomDatabase and a field of type WorkTagDao_Impl$1, built with the argument 7. Nothing connects that object to CdmaRecordEntity or to the `cdma_record` table, and the class does not implement CdmaRecordDao, so callers have nothing to use. I am typing the field as EntityInsertAdapter<CdmaRecordEntity>. I am building it from the shared RecordInsertAdapter with an explicit "INSERT OR ABORT INTO `cdma_record` (`id`) VALUES (nullif(?, 0))" query, and I am adding insertRecords, which runs the adapter inside DBUtil.performBlocking as a write in a transaction. The NR, UMTS, GSM, LTE and Wi-Fi DAOs get the same treatment, so one small adapter beats six hand-written anonymous subclasses. TowerCacheDao needs real column binding, so it keeps its own adapter.

The nullif(?, 0) means an entity id of 0 becomes null, so SQLite assigns the id. Because the query is OR ABORT, a conflicting row should fail the whole batch rather than be skipped. I still need to check that RecordInsertAdapter binds the id at position 1 and that CdmaRecordDao declares insertRecords with a List parameter. A test should insert several zero-id entities and confirm they all land with distinct generated ids, and that an empty list is a no-op.